The home screen's navigation drawer should list every other screen in its usual order. Catalog should always appear. Projects, bookmarks and search should appear only when the app's current data and configuration enable them, so users never see entries that lead nowhere.

Right now `onStart` in `AbstractHomeActivity` fills `menuItems` from `MenuItem2.extract` with the HOME type, before `super.onStart()`, so the base start logic finds the items ready. I am adding an `extract` extension on `MenuItem2.MenuItemFactory` in the `app.menu` package. It walks `MenuItem2.ItemType` values, skips the screen passed in, and hands each type to `create` with its ordinal as the position. Visibility comes from the data layer: `DataLayerRegistry.versionData.showProjects()` for projects, `ModelConfiguration.isConfiguratorBookmarksEnabled` for bookmarks, and `DataLayerRegistry.catalogData.isSearchEnabled2(null)` for search. I make it an extension rather than a member, probably to keep those dependencies out of `MenuItem2` itself. It is still called as `MenuItem2.extract`, so the activity only needs the import and the enum's new name, `ItemType`.

Any other callers using the old `MenuItemType` name still need a look. Every type other than the four named ones gets `false` from `extract`. I still need to confirm that `create` really sets their visibility as the doc comment says. It is unclear what the `null` argument to `isSearchEnabled2` means. A test should check that HOME is excluded, that the order follows the ordinals, and that each of the three flags switches its entry on and off.